The coupon screen still shows its message toast by calling Android's toast API directly. It should go through the app's shared toast helper instead, so the coupon screen behaves like other screens that use it and toast display is handled in one place.

In MyCouponActivity, the callback that shows a message posts a Runnable with runOnUiThread. That Runnable calls Toast.makeText(MyCouponActivity.this, msg, Toast.LENGTH_SHORT).show() and then setCurrentFragment(0). The project already has a ToastKit utility in com.cn100.client.util with a showShort(context, message) method. Calling Toast directly here skips whatever ToastKit does, which is probably cancelling or reusing a toast so quick repeats don't pile up. I still need to check what it does exactly.

The fix is to swap in ToastKit.showShort(MyCouponActivity.this, msg) and keep it inside the same runOnUiThread block, since the helper probably still needs the main thread. The setCurrentFragment(0) call after it stays as it is. That was the only Toast use in this file, so the android.widget.Toast import becomes unused and should go, and a ToastKit import is needed. A test should check that the message still appears at short duration and that the view still switches to the first fragment.